Presenters pick use-case calls by passing bare integers as the request option, such as 2 for apply and 5 for fetching earlier reapply info. These magic numbers are hard to read and easy to get wrong. Callers should use named option values instead, with identical behaviour.

In ADPApplyStatePagePresenter, two methods build an ADPUseCase.RequestValue and set option to literal integers. toReApplyADP sends 2 to fetch the info needed to apply again. The other method sends 5 to fetch the previously submitted application. Only the inline comments explain what those numbers mean. The same pattern runs through other presenters, which pass 1, 3, 4 and 6 for ADP and literals for the login, credit, country and other use cases. So the fix is one sweep across all of them, not a one-off.

I'll replace the literals with the named constants on ADPUseCase that correspond to the same values: OPTION_ADP_APPLY for 2 and OPTION_ADP_GET_REAPPLY_INFO for 5. Nothing else in the request or the button-locking logic changes. The main risk is a constant that doesn't map to the old number, so I still need to check each definition in ADPUseCase. A test should assert that the constants equal 2 and 5 and that the use case still dispatches each option to the same call.